Code that reads the UI configuration uses its one-letter fields (`p`, `m`, `h` and so on), so nobody can tell which flag drives what. The player view model and the other readers should use the config's named flags, so the code reads clearly and survives field reshuffles without changing behaviour.

Right now the view model sets `isSeekable` from `uiConfig.p`, `isLiveEnabled` from `uiConfig.m`, and seeds `isFullscreenLiveData` from `uiConfig.h`. The serializer says config letters are shifted one from the builder letters, and that only holds if the constructor shifts them the same way. So every letter read depends on that hidden mapping. Writing a comment next to each letter would not remove the dependency. Reading through the config's named accessors does, which is why I'm switching all readers to them at once. That covers the serializer, the controller's component whitelist and the presenter's casting flag too.

The serializer's own keys tie `p`, `m` and `h` to `hasChapters()`, `hasMenu()` and `hasPlaylist()`, so I keep exactly those pairings. Whether seekable-from-chapters is the right meaning is unclear and needs a separate look. I need to check that each accessor returns the same field it replaces, especially `hasMenu()`, whose final value can be true when the input said false. A test should toggle each flag on its own and check that the view model's seekable, live and fullscreen state follow the matching accessor.